The step list adapter on the reward task detail screen now takes its step array and reward status through explicit setter calls instead of assignable properties. The detail screen must keep handing it both, so that uploaded step pictures and the current task status still show.

The activity currently assigns rewardStepListAdapter.jsonArray and rewardStepListAdapter.rewardStatus as if they were plain properties. It does this in three places: after an image upload, where a comment says the array is handed back so the adapter rebinds; when task detail data arrives and taskState is refreshed; and when the step array is first loaded, where the adapter shares the same array instance that the listeners edit. The adapter's API is changing elsewhere so that these values go through setter methods. Probably this means property-style assignment no longer resolves, or no longer runs the logic the adapter now attaches to setting.

I switch each assignment to an explicit setJsonArray or setRewardStatus call with the same argument. The activity keeps passing the same instance, because the shared-instance comment depends on that. I leave the existing notifyDataSetChanged call after the initial load in place. Whether the setters notify on their own, and whether other callers still use property syntax, still needs a look. A test should check that after an upload the step row shows the new picture, and that the status passed in matches taskState.